On the customer detail screen, editing the Latin name and pressing update does not save the new name. Other edited fields, such as city and mobile, do persist. The Latin name should be stored the same way, so staff can correct it without the edit silently being lost.

In CustDetailActivity, the update button's onClick loads the stored customer with db.getCustByID(ID). It then copies each form field onto that customer: barcode, prefix, suffix and others. edit_LatinName is on the form, but nothing copies its text onto the customer. Whatever is typed there is dropped, and the old Latin name is written back. The fix is one more setter call, customer.setLatinName with the edit text, placed alongside the others. That keeps the existing pattern of loading the stored record, overwriting only the fields the form shows, and saving. I don't want to rebuild the Customer from the form, because that would lose fields the form doesn't carry.

In CustomerJobsTest, the existing update test turns on the change-customer-data flag through TestData.unit. It already sets city and mobile and then reads C1 back from the database. I'll extend it to also type "Corner shop Plus" into edit_LatinName and assert that getLatinName returns that value. The test's existing check that fields the form does not show keep their old values still needs to pass.